Several home-screen tests each open a page of the home tab's pager in their own way, usually by setting the pager's current item directly. None of them taps the tab strip the way a user does, and most never dismiss the guide overlay that a page brings up. Tests should reach home pages the way a user does, and in one consistent way.

HomeTabTest and HomeRulesTest each hold a private homePage that finds the home tab's view_pager, calls setCurrentItem, ends the scroll and returns the page. MyChannelsTest and SubscribeMainTest inline the same steps, and only SubscribeMainTest taps away the guide through MainActivityTest.tapAwayGuide. So the tests skip the real tab tap and mostly leave the guide up, and the copies can drift apart. I'll put one public static homePage in HomeTestSupport. It taps tab i of tl_indicator, ends the scroll, taps away the guide and returns the page.

That means the local copies and their ViewPager imports go from HomeTabTest and HomeRulesTest. The method's doc comment there is left stranded and should probably go as well. HomeRulesTest also needs a tapAwayGuide after switching to the me tab, before it taps login, since that screen probably shows a guide too. AdsTest can look up tl_indicator by id instead of scanning the children. The tests should check that page i's content shows after a real tap with the guide dismissed.